The logout click handler and several related classes look up strings and layouts by raw numeric resource ids. These ids are unreadable and break silently whenever resources are regenerated. Every lookup should refer to the named resource so the labels and dialogs keep pointing at the right text.

In LogoutClickListener, onClick compares the login button's current text with getString(2131296751). A match opens LoginActivity. Anything else shows a two-button confirm dialog, and its message, confirm and cancel labels are three more hard-coded ids. Nothing ties those integers to a resource. If the generated R values shift, the dialog can show the wrong text. The same id that onClick compares against is what NewMainActivity and the two logout confirm listeners put on loginButton. That id maps to R.string.index_login, so the check depends on every place using the same constant.

I'm replacing each literal with its named R constant and importing com.pingan.life.R. I'm not switching to a boolean login flag, because the label is what the code already uses as the state. The comparison only stays correct if all setters change together. That covers NewMainActivity, LogoutConfirmListener, LogoutDialogConfirmListener, and the other files that use the network warning and logout success strings. A test should check that tapping the button while it shows the login label opens LoginActivity, and that tapping it otherwise shows the confirm dialog.